The goods detail view model still calls networking, LiveData, map, tracking and toast helpers that the app's shared libraries don't provide. The detail screen around it has already moved to those libraries. The view model has to build against them and keep doing exactly what it does now: load the plain, group and flash-sale detail, toggle the favourite, toggle the flash-sale reminder, post results the screen can observe, and show a toast on network errors. Without this the detail screen can't compile, and it can't be exercised end to end against the test backend.

Today every loader in CommonGoodDetailVM builds its request in a roundabout way. It puts the systemData header in through RequestSigner.putHeader on request.params. It then casts the result to HttpPostRequest and passes it to RequestBuilder.withParams together with a HashMap, and casts the result again before calling execute. The maps come from two different helpers: MapFactory.create for a single key, and MapUtil.of for two pairs. Results are posted with setValueSafely on a BaseLiveData from baselibrary, wrapped in a Resource from a network package. Errors go to a ToastUtils.show that takes a context. The remind toggle sets request.jsonBody directly.

None of those helpers match what the project's shared libraries offer. The detail activity, whose other changes go alongside this one, already imports Resource from com.selvalia.common.utils.http, ToastUtils from com.lanbelia.stringmylibrary, and TrackUtils from s3. That last package name is unclear, but it is the one in use. The view model's LiveData payloads have to use that same Resource type, or the activity's observers won't line up with what the view model posts. So BaseLiveData and Resource both move to the com.selvalia.common packages. Every setValueSafely becomes update, and successResponse becomes fromResponse. success, failure and error keep their shapes.

For the request itself, I'll attach the params to the ApiRequest from c4 through RequestParams.attach and then set the systemData header fluently. That replaces the double cast through HttpPostRequest, which only existed to thread the request through two static helpers. One consequence is that the params are now attached before the header, where before the header went in first. I believe headers adds an HTTP header rather than a body field, so the order shouldn't matter. Its behaviour still needs a check so that systemData keeps reaching the server as before. Map building collapses onto MapFactory.createMap, which the project provides for both the single-pair and two-pair cases. The flash-sale loader must still send its id under the key "flashSaleId", even though its parameter is named groupId. For the remind call, the body goes through upJson instead of a field write.

The new ToastUtils.showToast takes only the message, so the context argument goes away. The `context` field may still be used elsewhere in the class, and that needs a look before anyone removes it. The comment in the favourite onError says the error is posted before the toast, so observers still hear about it if the toast throws. I keep that order, and I keep the same order in the three detail loaders. The remind callback's recovery stays as it is: it flips remindStatus back both on a non-ok ApiResult and on onError. The try/catch blocks around Gson and JSONObject parsing also stay. A parse failure there still posts nothing, which is existing behaviour and not something I'm changing here.

Beyond this file, the activity and ProductSelectSpecAdapter are moving onto the same libraries. The adapter needs the standard convert, getContext and OnItemClickListener names, so the view model, activity and adapter compile as a set. The remaining callers of the removed helper packages probably need the same treatment.

The Robolectric test for the detail screen should confirm several things. Opening "好物1" from the category list posts /route/goods/detail/v1 and renders the name, sale price and original price. A guest tapping favourite lands on the login activity and records no favourite. A logged-in user's tap adds g1 to the backend favourites and selects the icon, and a second tap removes it. Those assertions exercise the request building, the params map, the LiveData type and the update path end to end.